The travelling salesman example no longer compiles against the JGAP version the project now uses. Genes and chromosomes now take a configuration, configuration access is no longer static on Genotype, and finding the optimal path no longer hands back a plain Chromosome. The example should build and run again: it should print the ordered optimal tour and its score, then a randomly shuffled sample tour and its score, and search for a solution from main. It matters because it is the example people run first to see the library work.

The method that builds the sample chromosome fills an array of CITIES IntegerGene objects, where gene i holds allele i. It wraps them in a Chromosome, prints the ordered tour and its score, shuffles the array in place and prints the now random sample again. The score is 1.073741823E09 minus the fitness value, and the fitness function is reached through Genotype.getConfiguration(). main calls findOptimalPath(null) and stores the result straight into a Chromosome.

Against the configuration-aware API, none of this fits. The IntegerGene and Chromosome constructors now take a Configuration and can throw InvalidConfigurationException. The static Genotype.getConfiguration() is gone. findOptimalPath probably now returns the IChromosome interface. The sample method cannot declare a new checked exception without breaking the method it overrides. So I build the genes and the chromosome inside a try block using the instance's getConfiguration(), and rethrow any InvalidConfigurationException as an IllegalStateException. A bad configuration at that point is a programming error, not something a caller can recover from. Both score lines switch to getConfiguration() in the same way.

The shuffle step also needs attention. Whatever shuffled the array before probably does not draw on the instance's configuration any more, so I give the class its own protected shuffle over a Gene array. It is a Fisher–Yates pass that uses the configuration's RandomGenerator: it walks i from the last index down to 1, picks j with nextInt(i + 1) so j can equal i, and swaps the two entries. Using the configured generator keeps runs reproducible when someone seeds it, which a fresh java.util.Random would not. Arrays of length 0 or 1 are left untouched because the loop never runs. Making it protected lets a subclass swap in a different ordering.

The comment says the printed sample shows the random tour only because the chromosome keeps the array it was given rather than copying it. I still need to check that the new Chromosome constructor keeps that behaviour. If it copies the array, the second print would show the ordered tour again. In main, I cast the result of findOptimalPath back to Chromosome. I should also confirm that the Salesman base class still provides getConfiguration() the way I expect, and drop the unused Genotype import.

A test should check that the shuffle leaves a permutation of the same gene objects, with nothing lost or duplicated. It should check that arrays of length zero and one survive unchanged, and that a fixed-seed generator gives the same order on every run. It should also check that the sample chromosome is built with the salesman's configuration and that main gets through the cast without a ClassCastException.